When the permission request for the recording shortcut is cancelled, for example because the dialog is dismissed or interrupted, the result comes back with no grant entries. The app crashes instead of treating this as a denial. A cancelled request should leave the recording shortcut turned off, both in storage and in the list.

In onRequestPermissionsResult for request code 200, the code reads grantResults[0] as audio and grantResults[1] as storage, following the order of the `permissions` field. It assumes both entries are always present. A cancelled request delivers an empty array, so indexing it throws before the denial branch runs, and s_record never gets disabled. The fix is to treat a missing entry as not granted. I will guard each read with a length check: more than 0 for audio, more than 1 for storage. With that, an empty or short array falls into the existing branch that calls shortcutTable.setEnabled("s_record", false) and updates the list.

I prefer this to returning early on an empty array. An early return would leave the shortcut enabled after the user toggled it on, and a cancel should count as a denial. I will also update the comment to say so. The test should toggle the recording shortcut on, deliver code 200 with empty permissions and results arrays, and check that s_record is disabled in the database.